The persona tests never check what happens to reduced-mobility (PMR) data when an existing natural person is modified and flagged as PMR. We want coverage proving the PMR details, such as the card number, are stored under that person's code and can be read back.

The modification test for a natural person already checks that a changed second surname and the contact email come back through `obtenerPersonaFisica` and `obtenerDatosContacto` for the code `cod`. It then goes on to update contact details. The test `modificarDatosPersonaFisica` call never passes reduced-mobility data, so nothing confirms that the PMR record gets linked to the right person. A regression there, such as storing it under a new or null code, would go unnoticed.

I'll slot a step in before the contact update. It marks `p` with `setMovilidadReducida(true)` and calls `modificarDatosPersonaFisica` with a `PersonaMovilidadReducidaDTO` built from a distinctive card number ("TEPMR-12"), a null second field, and the Madrid municipality and province constants. It asserts that the call returns true. Then it reads back `obtenerDatosPMR(cod).getNumeroTarjeta()`. Looking the record up by `cod`, not by anything the DTO holds, is exactly what pins the keying to the person's code. I'm only changing the test.